The status video list comes up empty for downloaded media. It queries DCIM folders named "/AcmeInstaSaver" for the Instagram source and the fallback, and "/Acme Status Saver" for the status source. The savers actually write to "MbitInstaSaver" and "Clip Vault". The list should show what the Instagram and status savers put on disk, so users can find their saved videos.

StatusVideoFragment builds a folder name from sourceType. Source 1 and any value other than 0, 1 or 2 map to "/AcmeInstaSaver", 0 maps to "/Acme Status Saver", and 2 maps to "/Acme Facebook Downloader". The name is appended to Environment.DIRECTORY_DCIM. From Q on, it is matched against RELATIVE_PATH; before that, against the absolute DATA path. Either way it is a "%folder%" like pattern. Two of those names do not match where files are saved. MainActivitySaverInstagram writes under MbitInstaSaver, and SavedVideoFragment is being moved to DCIM/MbitInstaSaver in the same change. The status saver, which is probably MediaFileSaver, writes under "Clip Vault". Because the query matches nothing, the grid stays empty.

The simplest fix is to correct the string values in place and leave the query logic alone. I also update the example comments so they name the real folders. I am leaving "/Acme Facebook Downloader" as it is, though I should confirm that the Facebook downloader really writes there. A shared constant for each folder would stop these names drifting apart again, but that would mean touching several savers. The substring match also hits "MbitInstaSaver2" or subfolders; that behaviour already existed and is only noted in the comment. A test should put a video into DCIM/MbitInstaSaver and one into DCIM/Clip Vault. It should check that sourceType 1 and 0 each list only their own file, and that the fallback shows the Instagram folder.